When I have more groups than fit on the first page of "My Groups" (MyGroupActivity), scroll to the end so the next page loads, then open one of my groups for editing and stop its recruiting, the list can show the same group more than once when I come back. Each of my groups should appear exactly once, whatever page I had loaded before the edit. Duplicates make the list confusing, and they make it look as if extra groups were created. A regression test in the group trip suite should cover this scenario.

The group trip test suite already drives group creation, joining and leaving against a fake backend. Nothing yet checks how MyGroupActivity's list behaves after a second page has loaded and a group is then edited elsewhere. The visible symptom is repeated rows in `groupLists`. My guess is that the refresh triggered by the edit either appends a fresh first page onto rows that are already loaded, or reloads from an offset that overlaps them. I still need to read the activity's refresh path to confirm which.

I'll write the test first, so it captures the user-visible rule rather than any particular fix. It creates nine groups for the current user with distinct codes "123451" through "123459". It opens MyGroupActivity and waits until the reflected `groupLists` holds 8 rows, which I take as the first page size. To load the second page the way a user would, I call PullToRefreshBase's private `startLoading` on `R.id.swiplv_my_group_list` through reflection, and then wait for 9 rows. Reflection is the least intrusive option: it fires the same code as reaching the end of the list, and the custom view needs no test-only hook. Faking the scroll in Robolectric would be fragile.

Next the test opens CreateGroupActivity with `isMine` and the first group's id. It waits for `tv_create_code` to read "123451", so the correct group is loaded, and clicks `tv_create_manage_stop`. It then waits for that button to read "开启招募" and calls `settle()` so that any broadcast or refresh back in MyGroupActivity has finished. Only then does it gather every row id and assert that the set size equals the list size.

I'm deliberately not asserting a total of exactly 9. Whether the refresh keeps both pages or drops back to the first one is a design choice, but duplicates are wrong either way, so the test pins down uniqueness only. It holds a reference to the list object itself, so if the activity replaces the list rather than clearing it, the assertion would check a stale list. That is worth checking when I make the fix. The new imports are `Method`, `HashSet`, `MyGroupListBean` and `PullToRefreshBase`.